In TableExtractor, the batching code that gathers extents before flushing them uses names that talk about "rows": the batch-size limit and the per-batch counter. But what gets counted and capped is extents read from the segment's extent list, not table rows. That mismatch makes the batching logic misleading, especially next to the real row extraction elsewhere in the class. I want the limit and the counter to be named for what they count, with the comments updated to match. Batch size, flush conditions and logging must behave exactly as they do now.

Right now each result-set row in the extent loop becomes one Extent, with rfile, blockno and blockcount filled in, and is added to extentList. A counter called rowCount goes up once per added extent and is reset to zero after every flush. A flush happens when the list is non-empty and either the relative file number changes from prevRFileNO or rowCount has reached MAX_BATCH_ROWS, which is 40000. The counter is also used to log the segment's first extent, when rowCount == 0. The existing comment already says the list "holds at most MAX_BATCH_ROWS extents", so the code itself admits the unit is extents. The "row" naming is a leftover that invites someone to read 40000 as a table-row limit.

The fix is a pure rename. MAX_BATCH_ROWS becomes MAX_BATCH_EXTENTS, rowCount becomes extentCount, and the comments that mention either name get updated. I considered dropping the counter and using extentList.size() instead, since the two always agree at the point of the check. That is a behavioural refactor, though, however small, and the first-extent log depends on the counter being zero exactly once per segment. Keeping the variable and only renaming it leaves the control flow identical, including the case where a stop request drops the extent just read.

Nothing else should need to change. The constant is private static, and the counter is local to this method, so no callers outside the class can reference either. I still want to search the class for any other use of the old names, for example in flushBatch or another extraction path, so the compiler doesn't leave a stray reference. The initial capacity of MAX_BATCH_EXTENTS + 5 stays the same, and so do the value 40000 and the example in the comment about 100000 extents splitting into 40000, 40000 and 20000.

Since behaviour doesn't change, existing tests should pass untouched. If there is a test around batching, it should still check that extents from a single file are split into batches of at most 40000, that a change of rfile forces a flush, and that the first-extent message is logged once per segment.